The comments in HttpClientProvider refer to the HTTP client and to the 150-second timeout handling by unclear names such as av.v_2, v/w/x and bv.c_2.b. That makes them hard to check against the code. They should name the real OkHttp types and methods, so that readers can follow and trust the documentation.

HttpClientProvider already works with okhttp3.OkHttpClient.Builder. It adds a VersionHeaderInterceptor and sets connectTimeout, readTimeout and writeTimeout to 150 seconds each. Its comments don't match that. The header says each call creates a fresh "av.v_2" client. The note above the timeouts says "v, w and x" get the value "bv.c_2.b" returns. Those names appear nowhere in the code a reader is looking at, so the comments describe behaviour they cannot confirm. Only the comments need to change. I'm rewriting them in terms of what the code visibly uses: okhttp3.OkHttpClient for the client, the three timeouts by role, and okhttp3.internal.Util.checkDuration as the call that turns the 150-second value into what each builder setting stores.

No behaviour changes, so there is nothing new for a test to pin down. The point to keep is that a fresh client still comes back on every call, and callers that want one shared client must keep it themselves. A sibling builder's comment that mentions av.v_2 gets the same wording fix. Elsewhere the remaining unclear names, such as the l3, k4 and k2 names, should probably be swept in the same way.